The tribe edit screen and the tribe create screen each hard-code the magic number 1983 in onActivityResult to skip results that need no handling. The value should come from one shared, named place, so that it cannot drift out of sync with wherever the code is issued.

In TribeEditActivity, onActivityResult compares requestCode against the literal 1983 and only handles results when the code differs. For any other code it then checks for RESULT_OK and switches on the request code, for example 102 for the tribe type picker. TribeCreateActivity has the same literal and a comment saying results with 1983 are ignored entirely. The number has no name, so the link to the component that sends it is unclear. The plan is to use AppConfig.goTopCode in both activities and import com.app.sister.AppConfig.

I'm going with an existing shared constant rather than a private static final in each activity. A per-class constant would still leave two copies that could drift. I still need to check that goTopCode really equals 1983 and that whatever starts activities with this code uses the same constant. Otherwise the early exit would stop matching. Behaviour should not change. A test could check that a result with goTopCode is ignored and a result with 102 and RESULT_OK is still handled.